The event-dispatching base fragment for our bottom sheets is hard to read and maintain. Its base class and every lifecycle override have short, meaningless names, and its comments refer to those names too, so you cannot tell which callback fires when. The listener callback and the default result-registry plugin are also vaguely named. I want the fragment to read as a normal Android bottom-sheet fragment with the standard lifecycle method names, and listeners to get a callback whose name clearly says it handles lifecycle events. Event order and timing must stay exactly as they are.

EventFragment extends a base class called j_2 and overrides S6, X6, c7, u7, s7, n7, t7, v7, e7 and w7. From the parameters and the events each one sends, these are onActivityResult, onCreate, onDestroy, onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroyView and onViewCreated. The comments name them the same unclear way, for example "Listeners see the result before super.S6 runs", so the timing notes are hard to follow. Listeners get events through onEvent, and the default listener is a ResultRegistry from a results package.

The need is readability, not behaviour. I'm renaming every override to its real lifecycle name and making the fragment extend ViewPagerBottomSheetDialogFragment. That is the only way to do it cleanly. An override has to match a name the superclass declares, so I can't keep j_2 and add friendly wrappers on top. A typealias would tidy the class header but leave every override cryptic. The superclass needs a look to confirm it really exposes onCreate, onStart and the rest with these signatures, probably through the androidx Fragment chain.

Event order must not move. CreateEvent goes out before super.onCreate and RestoreEvent after it. DestroyEvent is dispatched, then listeners are cleared, then super.onDestroy runs. Start, resume, save-state and view-created events go out after super. Pause, stop, destroy-view and activity-result events go out before super. The comments explaining this carry over with the new names. registerDefaultListener stays at the top of onCreate, so resultRegistry still receives CreateEvent, and clearing in onDestroy still means a later onCreate registers it again without duplicates.

On the listener side, the EventListener interface in app.events declares onLifecycleEvent instead of onEvent. dispatchEvent calls it by that name. The default plugin becomes ActivityResultRegistry in app.plugins, which implements the interface and for now does nothing with an event. I haven't confirmed what the old ResultRegistry did with events, so I need to check whether anything relied on it before dropping it. The name could also be confused with androidx's ActivityResultRegistry. The import here must be app.plugins.ActivityResultRegistry, and any file that also uses the androidx class will probably need an alias.

Other code changes with this. The plugin's doc says every base activity, fragment and sheet registers this plugin first. So each of those base classes, and every listener that implemented onEvent, has to move to onLifecycleEvent and the new registry in the same pass, or the build breaks. Subclasses of EventFragment that overrode the old short names also need renaming. A search for the old identifiers should find them all.

A test should host a small EventFragment subclass with a recording listener and drive it through create, view created, start, resume, pause, save state, stop, destroy view and destroy. It should check that:
- the events arrive in exactly the order above, with CreateEvent before RestoreEvent;
- ActivityResultEvent reaches listeners before the superclass handles the result;
- resultRegistry is registered early enough to see CreateEvent;
- after destroy, recreating the fragment gives each listener one event per callback, with no duplicates.